During sign-up and MPIN recovery the app receives the OTP from the server and compares the typed code against it on the device. Resending a code simply swaps that stored value. The server should be the only place that decides whether an OTP is right. The device should check only that the code is well formed and then leave the decision to the server. A wrong code should bring up the server's "Invalid OTP" message, and during recovery it should set no MPIN. Both flows should still let the user request a new code.

Right now RegisterFragment reads the expected code from its "otp" argument into the public field confirmText and compares what the user types against it. RecoverMpinLogin keeps the code in a public otp field. The sign-in tests lean on this. They assert that the held code matches four digits, set it to null, press resend, and then pump until the field is filled again. Then they type that held value. The bad-input test even assigns confirmText by hand. All of this means the client must receive the OTP, and the only reason it receives it is so it can do the match itself.

I want the code to stay with the server. So confirmText comes out of RegisterFragment, along with reading "otp" from the arguments, and the fragment's javadoc now says the server checks the OTP. The otp field in RecoverMpinLogin gets the same treatment. FormClickListener 2 and the recovery submit should send whatever the user typed and show the server's refusal. The callers that build the fragment arguments and the response callbacks probably still put the OTP somewhere, and I need to check them so they stop passing or storing it. I could keep the field and just stop populating it, but any leftover comparison would then quietly reject everything.

The local format check stays. A code that is too short, like "12" in registration or "123" in recovery, should still show the invalid_code error without a network round trip. A well-formed but wrong code such as "4321" no longer fails locally, so the old step that typed "4321" and expected invalid_code goes away. The "otp" entry in the test's args bundle goes too.

With no field to watch, resend can't be checked by waiting for the code to change. Instead I grab the dialog that resend shows with ShadowDialog.getLatestDialog() and pump until it is no longer showing. To type the correct code, the tests need the stub server to remember what it sent. That means StubSession.server() needs a sentOtp(mobile) lookup. I'll call it with "9770000002" in registration and "9770000005" in recovery.

The tests should pin down a few things. In registration, a well-formed wrong code ("0000") gets the alert with the message "Invalid OTP", and the code the server sent leads on to LoginWithMpinActivity. In recovery, the too-short code still gives invalid_code. A wrong "0000" gives the same "Invalid OTP" alert, and shadowOf(recover).getNextStartedActivity() is null, which shows that no MPIN was set and nothing moved on. After that, the real code together with the short MPIN "99" still reaches the invalid_mpin check on the field.